Two boss hit reactions look wrong. In the attack cycle, reaction 32 does not keep its own frame 10, and reaction 39 turns the actor round, which only reaction 40 should do. Each reaction should keep its own frame and facing so the hits play as intended.

In the switch over damageKind that stepAttackCycle drives, case 32 sets animFrame[bossHp] to 10 and baseIndex to 23 but has no break. Execution then runs on into the cases below it, which probably overwrite that frame. Reaction 39 also ends up with its facing flipped, which belongs to state 40; I think that is the same kind of fall-through, but I still need to confirm it. The narrow fix is to end case 32 with a break and check 39's path the same way. Reordering the cases or merging them into a table would change more than these two reactions need.

The test should drive one cycle step per state, with bossHp set to 1 as the actor index. The timer should start where the attacks set it from table 76, 3 for state 32 and 4 for state 39, because the cycle may branch on the timer. For 32 it should assert frame 10. For 39 it should assert that facing stays 1 and that the frame equals byte 4 of animationData[36].